The login screen class carries several names that make it hard to read and maintain. The message code that triggers the email-domain suggestions for the account field has a name that says nothing about what it does. The login button field is named as if it were a loading indicator. The method that opens the registration screen is misspelled. I want these names to describe their actual purpose so the next person reading the code does not have to work it out. Behavior must stay exactly the same: same message values, same view IDs, same click handling.

In LoginActivity, a TextWatcher watches the account field. When the last typed character is '@', it builds a Message with what set to HANDLE_BRAINPOWER and the typed text as obj, and posts it to mHandler. The handler's switch sends that case to autoCompleteText(msg). So the constant really means "auto-complete the account text", and its current name hides that. The Button field called loading is the login button. It is found by R.id.Loading and registered with this as its click listener, and onClick checks v.equals(loading) before checking external storage and calling login(). The private method regeister() is a misspelling, and all it does is start RegisterActivity through an Intent.

I'm renaming the constant to HANDLE_AUTO_COMPLETE, the field to loginButton, and the method to openRegister. The constant keeps its value 0x111. It stays distinct from HANDLE_LOGIN_SUCCESS (0x112) and HANDLE_LOGIN_FAIL (0x113), so the handler's dispatch does not change. I'm leaving the layout ID R.id.Loading alone. It looks odd next to loginButton, but renaming it would mean editing the layout XML and anything else that references it, and this change is limited to this one file. nonexistenEdit is also misspelled, but I'm leaving it for now to keep the scope small.

Every rename is private to this class. The constant is private static final, the method is private, and the field is private. An in-file rename therefore covers every use, and nothing outside the class can depend on these names. The places to update are the field declaration, the assignment and setOnClickListener call in initViews, the equality check in onClick, the Message construction in the TextWatcher, the case label in handleMessage, and the single call to the register method. I need to check that no leftover reference to loading remains. A stray one would fail to compile, so the build will catch it.

There is no new behavior to test. The checks are that the project compiles and that the screen behaves as before. Typing an account ending in '@' should still show the domain suggestions. Tapping the login button should still check the storage state and then attempt login. Tapping the register area should still open RegisterActivity. If there is an existing UI test for the login flow, it should pass unchanged.